The notes list click handler passes raw integer literals wherever Android wants a resource id. These go to the dialog theme, the dialog titles, the Delete and Cancel buttons, and the folder-picker hint extra. Nobody can tell which string or style a number like 2131755262 stands for. The numbers also stop matching once resources are added, removed or regenerated, so the dialogs can show the wrong text or crash. Every id in this listener should be a named resource reference. The behaviour of the delete-selected, move-to-folder and empty-trash actions should stay exactly as it is.

Today the listener switches on a byte. Case 0 builds an AlertDialog with the theme 2131821443, the title 2131755933, a positive button 2131755262 and a negative button 2131755176. The positive button copies the selected ids before multiselection is stopped, enqueues a BatchDeleteWorker, and refreshes the bottom panel. The move case puts 2131755998 into the "hint_text" extra before it starts FoldersList for result. The default case shows the empty-trash confirmation. Its positive handler is an ImportDialogClickListener with byte 1, and it reuses the same Delete and Cancel ids. These literals are generated R values frozen in place, and they only stay correct while the resource table never changes.

The fix is to import the app's R class and use R.style.DestructiveDialogTheme, R.string.really_delete_selected, R.string.delete, R.string.cancel, R.string.select_folder_hint_move and R.string.really_empty_trash. The other touched classes get the same treatment: NotesMenuAction, NoteActionItem and FindInNoteController move to R.string, R.drawable and R.plurals references. So this is one sweep and not a local fix. The number 2131755262 is R.string.delete in NoteActionItem too, which confirms that mapping. I leave the theme argument 0 on the empty-trash builder alone, because 0 means "use the default theme" and not a resource. The request code 3234 is not a resource id either. The hint extra stays an int, and FoldersList probably reads it as a string resource id, which is worth a quick check.

A test should check three things. The delete confirmation uses the destructive theme and shows the expected title and button labels. Confirming it enqueues the worker with the ids captured before stopMultiselection. The move intent carries R.string.select_folder_hint_move under "hint_text".